A full sync into a database that does not yet hold any of the downloaded records saves nothing. It reports "Failed saving records to the database" as the last sync token, so a first sync can never fill the store. Records should be written first, and the failure reported only if they are missing afterwards. Separately, a shared flag that changes on the server should not mark the record as locally modified.

Today, on a full sync, `RecordDownloadHandler` filters to non-file uids and asks `recordDao.hasAnyRecord` whether any of them already exist before it writes anything. If none exist, it stores the failure message in `SyncHandlerObject.lastSyncToken` and returns. On an empty or new database that check always fails, so the save it is meant to guard never happens. The check is in the wrong place. It needs to confirm the write, not require earlier rows.

I'll drop the pre-check and run it after `recordDao.saveRecords(recordsToSave)`, only when `isFullSync` is set, against the saved uids (null uids are dropped via `mapNotNull`). If nothing is found, I set the same message and return before `onRecordsSaved` and `removeCompleted`. The records then stay in the sync map, which matches the existing rule that a failure between write and callback keeps them there. One edge case needs checking: if every saved record has a null uid, the set is empty, and `hasAnyRecord` on an empty set probably returns false, which would report a failure. I should confirm what the DAO does with an empty input.

In the shared-flag path, flipping `isShared` currently also sets `modified = true`. That change comes from the server, not a local edit, so marking it modified probably makes it look like a pending local change. I'll only flip the flag, and still put the record back. Whatever else reads `modified` there needs a look.

Tests should pin down four things:
- A full sync into an empty DB saves the records and fires the callback.
- A full sync whose write leaves no rows sets the token, skips the callback, and keeps the records in the map.
- A shared-flag change leaves `modified` untouched.
- The record is still put back when the flag is unchanged.